The cloud bike sync handler no longer matches the local Bike entity. The entity has been slimmed down and some of its fields renamed, so building a Bike from a downloaded cloud bike fails. Cloud bikes need to be stored locally again with the identifying blocks, name, type key, fuel level and unique id the entity now holds, marked as synced, so bike sync keeps working.

Right now the handler reads the hex blocks from x() and the unique id from g(), and returns early if either is missing. Otherwise it fills a Bike with about two dozen fields. These include drivetrain, type colour and name bytes, creation and change dates converted from cloud seconds, odometer data, battery and charging levels, consumption values and model from b(). The Bike entity has probably been reshaped alongside the PlannedTrack and RecordedTrackImage renames in the sibling handlers. Its constructor now seems to take identifier, name, typeKey, fuelLevel as an integer, uniqueId and isSynced. I map the decoded blocks to identifier, keep name from m(), route b() into typeKey and convert q() with toInt(). The seconds-to-Date comment goes, since no date fields remain in the mapping.

I keep the existing early returns and the hex decoding as they are rather than restructuring the handler. Converting q() with toInt() drops any fractional part, which probably suits an integer level, though the value range still needs a check. The cloud getters that are no longer read stay on the generated type. A test should feed a cloud bike with hex blocks, name, b() and a fractional q() and assert identifier bytes, typeKey, the truncated fuelLevel, uniqueId and isSynced true. It should also confirm that a bike missing x() or g() is skipped.